Editing a download in the editor currently loses the download's stored record. This happens when you rename it, save a single item, or use "change all" on a list. The edit shows on screen, but after the app restarts the download is missing or stale. Saving an edit should keep the record and write the new values, so the edited download comes back at the next start.

Right now all three editor paths use the same step to persist the edit: the rename handler, saveItem, and applyListChanges. Each builds an ArrayList of the affected DownloadTask objects and hands it to PlaylistManager.updateLinksAsync. The problem is that updateLinksAsync deletes the stored record instead of rewriting it. The in-memory task carries the new targetName and localUri, but on the next load the link is gone. I could change updateLinksAsync itself, but other callers probably depend on its current behaviour. So the editor should instead ask each task to write its own record again through task.startInBackground(). I'll leave a short comment at the rename site explaining why updateLinksAsync is not used there.

For "change all", the batch call disappears. Each item in Main.editList calls startInBackground right after applyOptions, so every download stores its own record. I still need to check that startInBackground on a task that is already running or finished only re-persists it and does not restart the transfer. The test should create a download, rename it through the editor, save, wait, and then reload via PlaylistManager.loadLinks. After that, DownloadQueue.findByTitle("new.bin") should find the download.